The article tests read list rows by taking the list view's adapter and subtracting footer views from its count. That only holds when the list has no header views. Pull-to-refresh lists can carry headers, and then item 0 is not the first data row. The checks pick the wrong element, and clicks land on the wrong row. The tests should look at the actual data rows, whatever headers or footers are attached, and should click the first real row. They should keep passing if a list later gains or loses a header.

Today the tests in ArticlesTest check list contents through `list.getAdapter()` on the refreshable ListView of a PullToRefreshListView. They count rows with `getCount() - getFooterViewsCount()` and read items with `getItem(0)` or `getItem(11)`. Clicks go through the local `click(list, 0)` helper. All of this assumes the adapter's positions line up with data rows. That is true only when there are no header views. Footers only add to the end of the count, which is why the footer subtraction works when there are no headers.

Once a ListView has any header or footer, `getAdapter()` probably returns a HeaderViewListAdapter that wraps the real adapter. Header views come first in that wrapper's positions. If a header is present, position 0 is the header. `getItem(0)` then returns the header's data rather than a Comment or MaintainArticle, and the cast fails or the wrong object is compared. The count arithmetic also ignores headers, so an await could report done too early or wait forever. The pull-to-refresh library may add a loading header to its inner ListView, so this is a real case. Whether it does here still needs a look.

I could subtract both `getHeaderViewsCount()` and `getFooterViewsCount()` and shift every index by the header count. That spreads offset math over every assertion and is easy to get wrong. A cleaner way is a small private helper, `data(ListView)`. When the adapter is a HeaderViewListAdapter it returns `getWrappedAdapter()`, and otherwise it returns the adapter as-is. Counts and `getItem` calls then work on pure data positions. So the awaits become plain checks such as `data(list).getCount() == 10` or `> 0`, and the item reads use data indices directly. The instanceof fallback matters because a list with no headers or footers usually has no wrapper. Casting without that check would throw.

Clicking works differently. `performItemClick` goes through the ListView, and the ListView's item-click listener gets positions in the wrapped space, header rows included. Activities probably adjust for that already, or expect it. So a click must still use the outer adapter and outer positions. I keep `click` as it is and pass `list.getHeaderViewsCount()` as the position, which is the first data row whether there are zero headers or several. Passing the unwrapped position here would click a header instead.

The same change applies everywhere these patterns occur. That covers the comment paging test, which waits for 10 then 12 rows and checks "c12" first and "c1" at index 11. It covers the posted-comment test, which checks the newest comment's message at index 0. It covers the category pager test, which waits for any data, takes the first article, and clicks it. And it covers the favorites test, which waits for 2, clicks the newest, unfavorites it, and waits for 1. The "没有更多了" toast checks and server-request assertions stay the same. The imports for HeaderViewListAdapter and ListAdapter need adding.

The tests should pin down three things regardless of decoration. Data counts must match the server page sizes exactly. Ordering must hold, newest first, with later pages appended. And the click must open the detail for the same article read from `data(list).getItem(0)`, which the existing id and favorite_id assertions already verify. If someone later adds a header to these lists, the tests should still pass unchanged. That is the robustness this change aims for.